The Javadoc in TransHelperTest opens with a "C6:" tag, on the class comment and on one test method. The tag means nothing to a reader of the file. The comments should just describe the behaviour under test, so the tests read clearly without that unexplained label.

The class Javadoc of TransHelperTest says that tapping translate on bob's received text asks the server (TranslationIM) for a translation into the user's language, and that a failed translation is retried. A method Javadoc covers a language pair that neither the server nor the fallback translator can handle: it fails, shows the retry icon, and then succeeds through TransHelper.reTranslate once the server supports the pair. Both comments begin with "C6:". Nothing in this file defines that label, so it is unclear what it refers to and it only adds noise. I am removing the prefix and capitalising the first word that follows it.

This is a comment-only edit. Test logic, assertions and annotations such as @RunWith(RobolectricTestRunner.class) stay the same, so no new test is needed. Other test files probably use the same tag and should get the same cleanup so the style stays consistent.